The PubMed search results list only fetches the next page of articles once the user has scrolled all the way to the end, so every 30 rows they hit a wait before more results appear. Scrolling should feel continuous instead. The list should keep exactly one page of 30 rows fetched ahead: page 2 should arrive right after page 1 without any scrolling, and page 3 should be requested only once the user scrolls down into page 2. Nothing beyond that single page ahead should be fetched early, to avoid wasted requests.

Today the scrolling test shows how paging works. It polls until 33 rows appear. When the list holds exactly 30 rows it calls setSelection(29) to reach the end, and only that triggers the efetch request with retstart=30. So the next request waits until the user reaches the bottom, and the user sees the gap. I want to move the trigger one page earlier. When a page arrives, the next one is requested at once, so there is always one full page ready below what the user is reading. Scrolling into that buffered page then requests the one after it.

The code suggests a simpler option: fire the load a few rows before the end instead of at the last row. But that still leaves a fetch racing the user's scroll, and the threshold is a guess. Keeping one whole page buffered is easier to reason about and to test, because the number of requests depends only on position. Fetching everything up front would cost requests for results nobody reads, so I rule that out too.

Several edge cases need care. The first prefetch must not chain into a second one: after page 2 lands, nothing more may load until the user scrolls into it. No request should go out once the total hit count is reached. A short final page has to work, since the stub's last page appears to hold only 3 rows. The "already loading" guard must also stop the scroll listener and the prefetch from both issuing the same retstart. The stub server's aspirin fixture probably has to grow to about 63 hits with titles running up to "follow-up 20". I still need to check that fixture, and other tests may depend on it.

The test needs an awaitRows helper that polls the main looper and then asserts the exact row count, not just "at least". The test should first wait for 60 rows without scrolling. It should then check that an efetch with retstart=30 went out and that none with retstart=60 did. Next it selects row 59, waits for 63 rows, and confirms that retstart=60 was requested. Finally it selects row 62 and checks that the last visible title is "Aspirin resistance in diabetes: follow-up 20". A one-line comment on the test should state the one-page-ahead rule.